The home card delegate no longer compiles. It still inflates the old bonus card binding, but the card layout binding is now the Caldefen one. It also registers its bind callback through `onBind`, which the hannesdorfmann adapterdelegates4 DSL does not provide. The balance card has to build and bind again, with the same tap behaviour as before.

Right now `cardDelegate` builds holders through `adapterDelegateViewBinding` for `HomeBlock.CardFilled`, using `BonusCardBinding.inflate`. It sets the click listener once per holder, debounced per holder, and inside `onBind` it pushes `item.bonuses` into `binding.card.setBalance`. Other delegates are moving to the adapterdelegates4 DSL and to Caldefen-prefixed bindings. In that DSL the per-bind hook is `bind`, not `onBind`, so this file fails on two fronts: the binding class name and the callback name.

The fix is narrow. I swap `BonusCardBinding` for `CaldefenCardBinding` in both the import and the type argument plus inflate lambda, and I rename `onBind` to `bind`. I keep the debounce and the once-per-holder listener as they are. I assume the Caldefen layout still has a view with the id `card` that exposes `setBalance`. That still needs checking against the layout, since other renamed bindings also changed view ids. A test should confirm that binding a `CardFilled` item sets its `bonuses` as the balance, and that rebinding a recycled holder updates it.